Saving menu permissions for a right group through saveRightGroup2 currently writes right-group records instead of menu rights. A menu ticked "Y" for a group never shows up in that group's menu rights. The menu-right save should store, update and delete the group's menu rights, so that assigned menus actually take effect.

Right now saveRightGroup2 calls createRightGroup, updateRightGroup and deleteRightGroup, the same as saveRightGroup. Its own comment says createMenuRight, updateMenuRight and deleteMenuRight go unused. So a list of RightGroup rows that carry a menuNo and rightYn for an existing rtGrpNo is treated as new groups, and no menu right is written. The fix is to call the menu-right operations in each of the three branches. I keep the same create, update, delete order and the same null checks and logging when the count is below 1, and I rewrite the comment to match. Duplicating saveRightGroup's logic would be worse than pointing the existing method at the right calls.

The test should create a group through createRightGroup and save one menu right, menu "110" with rightYn "Y", passing null update and delete lists. It then reads back through getMenuRightLit. It checks the item at index 1, which probably depends on how that query orders and fills rows, so that index still needs a look.